The generated view binder for the certification video/theory classes screen refers to ButterKnife through unclear single-letter names: `butterknife.a.a`, `butterknife.a.b`, `butterknife.a.c_2`, `finder.e(...)`, and an overridden `a(View)`. These names don't match the library's public API. Readers can't tell what the binder does. It may also not compile against ButterKnife or not be picked up when the view is bound. The binder should use ButterKnife's real named types and methods so the three buttons reliably reach their click handlers. The same fix is needed in the sibling binders.

Right now the binder implements `c_2<T>` and exposes `a(b finder, T target, Object source)`. It looks up each button with `finder.e(source, id, description)` and attaches anonymous subclasses of `a` that override `a(View)`. This is done for the video, theory and apply buttons. Each button is stored on the unbinder as `videoButton`, `theoryButton` or `applyButton`, and its listener calls `videoClassesSelected`, `theoryClassesSelected` or `applyForCertificationSelected` on the target. What these single-letter names stand for is unclear. Most likely they don't line up with what ButterKnife's `bind` path expects.

I'll map them onto the library's own names. The binder will implement `ViewBinder<T>` with `bind(Finder, T, Object)`. Lookups will use `findRequiredView`, and listeners will extend `DebouncingOnClickListener` and override `doClick`. I could instead add local shim types that reuse the short names, but that keeps the unclear API alive. Renaming to the real types is the cleaner fix. The view ids, the description strings, the `createUnbinder` call and the stored unbinder fields all stay exactly as they are, so behaviour should not shift.

The sibling binders follow the same pattern and need the same treatment. These are the executive video/theory view, the admin examinations view, the add-account dialog (which also needs the `castView` call) and the about-product view. Other binders probably share it too and still need a look. I also need to check the unbinder class further down this file for any leftover short names. A test should bind a view containing all three ids and confirm each click invokes the matching target method. It should also confirm that a missing id fails with the given "method '...'" description.